The shop evaluation screen has no test proving that a failed "load more" on the all-reviews tab can be retried. When the server rejects a pull-up with an error answer, or fails outright, the user should see a toast. A later pull-up after the server recovers should still fetch the next page, growing the list from 10 to 12 items. We want a regression test that guards this.

Today the test class checks paging on the all-reviews tab: it opens ShopEvaluationActivity, waits for 10 rows, pulls up, and waits for 12. Nothing pins down what happens when that pull-up fails. A likely regression is that the fragment marks paging as done or keeps a stale "loading" flag after an error, so the next pull-up does nothing. I want to cover both failure paths. In the first, the handler throws ApiRequest.ApiError with code "1" and message "稍后再试", and the toast should show that text; I check it through the existing lastToast helper. In the second, the handler throws IllegalStateException, which the stub probably turns into an HTTP error, and the toast should read "出现异常"; I read that through ShadowToast.getTextOfLatestToast.

After both failures I restore normal behaviour by restarting ApiServer on the same port, not by re-registering a handler. That way the real default handler for "biz/comment/items" is back and the activity's base URL stays valid. The restart means signing in again so Api.TOKEN matches the new server. I put the two failures and the restart in a helper, since other tabs may need the same sequence later. The test then pulls once more and requires 12 rows. That proves the earlier errors neither consumed the page nor blocked further loading.